The paste/copy code in AudioFragment and the other file-list screens calls the core library's file helpers through `FileUtils2`. That helper class should no longer be used. Every paste path should go through the library's main `FileUtils` class, so the app depends on one file-utility API. Pasting must keep working as before: it picks a free name in the target folder, copies local files by path, and reads other files by URI.

When files are pasted, AudioFragment loops over them on `AppExecutors.runNetworkIO`. For each one it calls `FileUtils2.getAvailableFileName(copyPath, oldName)` to pick a name that doesn't clash. If `isLocalFile` is true it calls `FileUtils2.copyFile` with the application instance and the path. Otherwise it parses `filePath` as a Uri and passes `contentResolver.openInputStream(uri)` to `FileUtils2.writeStreamToFile`. The need is to move to `com.solneto.xbqcore.utils.FileUtils`. I'm assuming it offers these three operations with the same signatures and behaviour, but I still need to check that in the library before relying on it.

This is a straight swap of the import and the three call sites. I'm not changing any logic, including the `context?.let` case where a detached fragment quietly skips URI files. Wrapping `FileUtils2` or keeping both classes would leave the split in place. The same swap is needed in EbooksFragment, FileSearchFragment, WeixinQQFileListFragment, InstallerFragment, FileEditItemFragment, OtherTypeFragment and probably other screens, so I'll search the project for any remaining `FileUtils2` references. A test should cover three things: pasting a file whose name already exists gets a distinct name, a local file is copied byte-for-byte, and a content-URI file is written to the target path.